Default per-question scores for question types sometimes don't add up to 100. When the even share of 100 rounds up, the types before the last can use up more than 100 points. That leaves the last type with too little or even a negative score. Defaults should always fit within 100.

When `count > 0`, the code gives every question type except the last a per-question `avgScore` and adds `avgScore * question.count` into `sum`. The last type is meant to take whatever remains of 100. Right now `avgScore` is `Math.round(100.0 / count)`, so it rounds up whenever the fraction is .5 or more. For example, a count of 6 gives 17 instead of 16.67. Once that is multiplied across the earlier types' questions, `sum` can exceed what 100 allows for them, and the last type's remainder comes out too small or below zero.

Plain integer division, `100 / count`, rounds down. The earlier types then never overshoot, and the last type absorbs the whole shortfall. That matches the intent already stated in the comments ("整数计算" and deducting from 100 for the last type). I also update the English comment to say the average is rounded down. One edge case: with more than 100 questions the average becomes 0. The last-type branch probably still needs a look to confirm it handles that. A test should check that the scores always total 100 and that the last type never goes negative, for counts like 3, 6 and 7.